Adding a new member without picking a sex currently fails: tapping the finish button never submits the member, and the screen may crash. Sex should be optional. A member saved without a chosen sex should be stored with the "none" value, so staff can register customers quickly without filling in every field.

When the finish button is tapped, the activity builds the `ApiClient.addLeaguer` call and passes `Integer.valueOf(this.sexCodeText).intValue()` as the sex argument. If the user never opens the sex picker, `sexCodeText` is probably still empty or null. `Integer.valueOf` then throws a `NumberFormatException` before the request is sent, so the member is never created.

I'll guard only that argument. When `TextUtils.isEmpty(this.sexCodeText)` is true, I pass the activity's existing `sexCode` field; otherwise I keep parsing the text as before. `TextUtils.isEmpty` covers both null and the empty string. I prefer this to wrapping the call in a try/catch, which would hide a real parse problem, or to seeding `sexCodeText` with a magic string. `sexCode` probably already holds the "none" default, which looks like 2, but I need to confirm how it is initialised and that the picker doesn't leave it in some other state. I also need `android.text.TextUtils` imported in this file. A test should register a member with a verified phone and a name but no sex chosen, wait for the activity to finish, then read the member back from the leaguer list and assert the stored name and a sex of 2.